The profile form has been reworked to be server-driven, and the home presenter no longer builds against it. The profile request class has moved, and profile icons are now identified by their key. Home must keep opening profile forms and articles as before.

The home presenter imports ProfileRequest from com.sellarel.profile.request. It switches on iconItem.getCode() to pick the form for each icon, with cases such as "ppreg_leucorrhea". For the MomSchool item it calls onArticleClick. After the profile rework, ProfileRequest lives in com.sellarel.profile.model, and items carry a key (questions have a "key" like "ppreg_hcg"). The article handler here also goes by onArticlesClick. So I point the import at the model package, switch on getKey(), and call onArticlesClick. I could leave a shim class in the old package instead, but the other callers (TodayAlertActivity, the task callbacks, the reopen listener) move their imports too, so a shim would only keep a duplicate alive.

The case strings stay unchanged. That only works if getKey() returns the same "ppreg_…" values the old code did, and I still need to check this. homeModel.getArticle() must still be non-null for MomSchool, and the comment above it still names onArticleClick, so it needs a look. A test should pin down that an icon keyed "ppreg_leucorrhea" reaches its branch, and that a MomSchool click reaches the article handler.